Our Essentials-style plugin has commands for potions, fireworks and books, but there is no way for a player to repair the item in their hand or to look up details about it. Players should be able to use /repair to restore a damaged held item fully, and /itemdb to see its details, including current durability, so tools can be maintained without leaving the game.

The jobs test drives Alice through the held-item commands in sequence, clearing her inventory between steps, and checks the confirmation messages. I need to add /repair and /itemdb as held-item commands. /repair should reset the damage on the held item to zero and reply "Repaired <display name>.", where a diamond sword reads as "Diamond Sword". /itemdb should report durability as current over max together with the damage value. A diamond sword has 1561 max durability, so after a repair the output reads "Durability: 1561/1561 (0 damage)". The commands need registering wherever the other Essentials commands are declared, and that still needs a look.

Edge cases include an empty hand, items that cannot be damaged, and items that are already undamaged. These should get clear messages rather than throwing errors. The test gives the sword damage=100 through item components, clears twice as the double-confirm pattern requires, and asserts both messages. This pins down that the repair really takes effect, because /itemdb then reads 0 damage.